The data binding classes compare variable ids against the hardcoded numbers 12 and 20 in setVariable. If the generated ids for mListener and mViewModel change, those bindings silently ignore the listener or view model. The comparisons should track the generated ids.

Today setVariable in FragmentCorporateLicenseBindingImpl checks whether variableId equals 12 and then casts the value to CorporateLicenseUserActionListener. It checks 20 the same way for CorporateLicenseViewModel. Any other id makes it return false. Those literals are only valid while the BR constants happen to have those values. If a variable is added or renamed in any layout, the numbering can shift. Then a caller passing BR.mViewModel would get false back, or worse, the object would go through the wrong cast. The fix is to compare against id.gits.jasaraharja.BR.mListener and BR.mViewModel directly. I am keeping the if/else chain instead of moving to a switch, since a switch needs compile-time constants and BR fields may not be final in every module setup.

The same literals appear in many sibling bindings. These include the boarding, e-resi, mapping, register vehicle, corporate address, operational and pick-payment screens. ItemCreateStateVehicleEvidenceBindingImpl also calls notifyPropertyChanged(20). All of them need the same treatment, and nearby comments that cite 12 and 20 are probably now stale. A test should check two things. Passing BR.mListener and BR.mViewModel returns true and sets the fields. An unrelated id returns false.